Some listener and local variable names in the camera screen are hard to read. The touch handler calls its MotionEvent `it`, which shadows the usual implicit lambda name inside nested lambdas. A view reference is called `_mCameraView`. The result of switching cameras is stored in a boolean named `switchCamera`, which does not say what the value means. Rename these so the code reads clearly, with no change in behaviour.

In the `fl_camera` touch listener the MotionEvent parameter is named `it` explicitly. Inside that block there are nested `let` lambdas, one of which takes `_mCameraView`. So `it.x` and `it.y` depend on the reader knowing the inner lambdas bind named parameters and not `it`. That is easy to misread, and it breaks if someone later drops a lambda parameter name. I'll rename the event to `event` and the camera view to `cameraView`, and leave `engine2` as it is. In the camera switch code, the value returned by `mCameraView2?.switchCamera()` is then negated and stored as `cameraIsBack`. That means the returned true probably stands for the front camera, so `isFront` fits better than `switchCamera`, which also reuses the method's name.

These are pure renames, so the ACTION_DOWN check, the clickFocus arguments and the stored preference stay the same. The same cleanup of unclear listener parameter names, such as `p0` and `p1` in a SeekBar listener, applies in other activities. No new test is needed. Existing behaviour, such as tap-to-focus and the saved back/front preference, should simply keep working.